Asking for permissions on Android M and newer fails when no activity is currently attached, and the caller never gets an answer. Instead, the request should be answered straight away with each permission's current granted or denied state, so callers are never left waiting.

Right now askPermissions, on M and above, picks a unique id, stores the callback under it in mPermissionCallbacks, and calls getCurrentActivity().requestPermissions. When getCurrentActivity() returns null, that call throws. The callback has already been put in the map by then, so it probably stays there and is never called. I want to fetch the activity once, before any id is taken or stored. If it is null, I check each permission with ContextCompat.checkSelfPermission against the application context, put the results into an int array in the same order as the request, and hand a RequestPermissionOutcome to the callback right away. Then I return without touching the callback map. Leaving out the request quietly or raising an error would still leave the caller hanging, while the current state is a true answer.

The path below M stays as it is. The test should run with no activity set, grant one permission, leave another ungranted, and ask for both. It should check that exactly one outcome comes back and that its results array is granted then denied, in request order. Whether some other code depends on an entry in the callback map in this case still needs a look.